The menu data class in the engine's data package is still named MenuItem2. That is an unclear, leftover-looking name, and it leaks into every listener, adapter, manager and test that handles menu entries. It should be called MenuItem everywhere, so the menu API reads naturally and consistently across app modules.

Today the bottom-navigation view holder's bind takes a MenuItem2, reads its title, and sets the click listener and selection state. The same type is spread across MenuSelectListener, MenuMasterFragment.MenuCallback, MainActivity, MenuManager and its NavigationListener, MenuAdapter, the example class and the tests. The behaviour is fine. The only problem is the name, which carries a "2" suffix with no clear meaning. Renaming the class to MenuItem in the engine's data package is the point. A typealias-style shim or a subclass would keep both names alive and prolong the confusion, so I am doing a straight rename.

Because the type appears in public interface signatures, every implementer and caller has to switch in the same step or the build breaks. That covers imports and the nested Finder and Matcher references, and Android's own MenuItem could clash wherever it is also imported, so that needs a look. No test logic changes: CoreStartTest and EngineRulesTest should keep pinning down tree search, default child and tap selection under the new name.